The row-click callback interface, AdEventListener2, has methods named as if they were ad events (onNativeAdLoaded, onInterstitialLoaded, onRewardedEvent, onAdFailed), yet every caller fires them when a list row is tapped. The names mislead anyone wiring up list navigation. They should say which kind of row was tapped.

Right now, each adapter's click listener calls these four methods when a row is tapped. MatchResultClickListener calls onNativeAdLoaded with a finished match, and MatchClickHandler opens ResultTabsFragment from it. The upcoming listener calls onAdFailed, and MatchClickHandler2 opens MatchListFragment2 with "upcoming". Trending rows go through onRewardedEvent, and the series adapter calls onInterstitialLoaded with a LiveMatchData. The names look like ad callbacks because AdHelper.showAd runs inside some of the handlers, but nothing here reacts to an ad. I will rename the methods to onResultClick, onLiveMatchClick, onSeriesClick and onMatchClick, and rewrite the interface Javadoc to match.

I will keep the interface name and the parameter types so the change stays a pure method rename. The compiler then makes me update every implementer (HomeFragment, LiveMatchSelectListener, SeriesClickListener, MatchClickHandler, MatchClickHandler2) and every caller. The Javadoc comments that name the old methods need the same update. I will also rename misleading parameters such as view, nativeAd and the fragment field in MatchClickHandler2. Other callers may exist and still need a look. A test should check that each row type reaches its own handler, for example that an upcoming tap opens MatchListFragment2.